Backup and restore progress is sometimes recorded wrongly when several modules report progress at once. Completed sizes can be lost or counted twice, and the list of finished sync tasks can drop entries. Concurrent updates to the status record need to stay consistent.

In StatusRepository, addCompleteSize reads the last cached size for a module from mCacheSize and adds only the growth since then to the record. That is a read-then-write sequence. If two threads call it together for the same module, both can read the same cached value, and the growth ends up added twice or the cache overwritten out of order. setSyncDone does something similar: it reads the current sync-done task string through getSyncDoneTask, then writes back an updated value. Two callers finishing at nearly the same moment can each append to the same old value, and one task name is lost.

The simplest fix is to make both methods synchronized on the repository instance, so each read-modify-write runs as one unit. A concurrent map alone would not help, because the problem is the compound update, not single map operations. I still need to check whether other methods touch mCacheSize or the sync-done storage without the lock. A test should call both methods from many threads and then assert the total completed size and the full set of done task names.